When a folder is copied, each subdirectory is recursed into correctly, but afterwards it is also handled as a file entry. Its name can then be stored in bookName2 as if it were a book file. Only real file names should be remembered there, so the wrong entry doesn't win.

In copyFolder, the loop over the listing checks whether each entry is a directory. If it is, it recurses with copyFolder into newPath plus the child name. The flow then falls through to the name checks that follow. A directory name containing ".json" would then go to copyFile, which probably fails on a directory. Otherwise, unless the name matches png, svg or txt, it lands in the else branch that stores it in bookName2. Because the last matching entry in listing order wins, a folder listed after the real book file overwrites bookName2 with a folder name.

The simplest fix is to skip the rest of the iteration once the recursion returns. I could instead wrap the file checks in an else, or add a directory guard to each branch. A single continue keeps the existing if/else-if chain untouched. The comment above the chain also needs to say that only file names are remembered now. A test should use a folder with one book file followed by a subdirectory and check that bookName2 holds the file name and that the nested contents are still copied.